Library loaders work with song id sets as fastutil long collections, and they usually already hold an open Hibernate session inside their own transaction. The playlist class can't serve them there. Reading a playlist's song ids always opens a fresh transaction on the library's default job with a 30-second timeout. Appending songs only accepts a Trove list. Loaders need to read the ordered song ids and append songs within a session they already hold, passing fastutil collections directly. That keeps the work in one transaction and avoids nested jobs.

Right now `getSongIds()` does everything inline. It calls `library.callOnDefaultJob` with a 30-second timeout and an empty-list fallback. Inside that it runs `hibernateUtil.executeTransaction`, loads the playlist by `id`, and runs a collection filter `select this.id` over `playlistItems`. That returns the ids in join-table order without loading `Song` entities. A loader already inside `executeTransaction` can't reuse that query. Calling `getSongIds()` from there would open a second transaction through the default job, which is wasteful and could deadlock if the caller is itself on that job.

I'll split the query into a public `getSongIds(Session)` that uses the caller's session. The no-arg version keeps its job, its timeout and its empty-list fallback, and just delegates to the new method, so existing callers behave the same. I won't duplicate the filter query in the loaders, because that would spread the ordering knowledge around. For adding songs, the batched `addSongs(Session, TLongArrayList)` already exists. A thin overload that takes a fastutil `LongCollection` and converts it via `toLongArray()` into a `TLongArrayList` is enough, so I don't need to rewrite the batching. The order of the converted list follows the collection's iteration order, which for unordered sets is arbitrary.

The session variant assumes the playlist row exists in that session. If `session.get` returns null, it fails with an NPE, the same as before. Callers in the loaders still need checking. A test should check that ids come back in stored order within a caller's session, and that appending from a `LongArrayList` gives the same result as appending from the Trove list.